The screen helpers call opaque helpers like x2.k_2.f for null checks, and elsewhere use k2.p_2.a and x2.k_2.a, so readers cannot tell what those calls do. Replace them with the standard Kotlin runtime equivalents so the code reads plainly, without changing behaviour.

IdSelectorLambda dispatches on kind. Kind 0 casts obj to SupportedModel and every other kind casts it to ServerStatusItem. Before returning getId(), each branch runs x2.k_2.f(item, "it"). That call is clearly the non-null parameter check, and sibling files use the same name in the same role. I'm switching it to Intrinsics.checkNotNullParameter with the same "it" label. The name says what it does, and it matches the other files where x2.k_2.a becomes Intrinsics.areEqual and k2.p_2.a becomes Unit.INSTANCE. I could define a local wrapper with a clearer name, but that would just add another indirection. Calling the runtime class directly is simpler.

This file only needs the Intrinsics import. It returns ids, not Unit, so there is no Unit change here. Behaviour should stay the same: a null argument still throws on the check, and the wrong type still throws ClassCastException at the cast. A test should check both kinds return the right id. I'd also like it to check that null fails with a message naming "it", but that message probably comes from the runtime, so I need to confirm what it is.